When confirmed purchases are processed, the SKU details for each product are looked up twice in a row: once to check they exist and again to add them to the list. Each SKU should be looked up once, and the behaviour should stay the same.

In the loop over purchases, only those in the PURCHASED state go further. For each of them I build a list of SkuDetails from purchase.getSkus(). For every SKU the code calls getDettagli(sku) to test it against null, then calls it again to get the value it adds. That is wasteful, and probably some kind of lookup. It also means the value added is not strictly the value that was checked. If getDettagli can ever return something different between the two calls, a null could end up in the list that is handed to verifyAndLogPurchase.

I'll call getDettagli once per SKU, keep the result in a local variable, and add it only when it isn't null. The loop body needs braces because it now has two statements. I'm not touching getDettagli itself or anything downstream: the call to verifyAndLogPurchase and the acknowledge/consume branch stay as they are. A test should check that SKUs with no details are skipped, that the rest appear in the same order as in getSkus(), and that getDettagli is called exactly once per SKU.